Two problems in the party data access code. First, filtering a list of persons down to standard ones crashes with a NullPointerException when a person has no person type set. Such persons should be kept in the list rather than causing a failure. Second, the lookups that read the default party's VAT number and its main address country open JDBC statements and never close them. Repeated calls leak statements and cursors on the session's connection. Both lookups should release their statement whether they return a value, return null, or fail.

The person filter loops over the list with an iterator. It calls person.getPersonType().equals(PersonType.STANDARD) and removes any person whose type is not STANDARD. If getPersonType() returns null, that call throws. I am adding a null check ahead of the comparison, so a person with a null type is not removed and stays in the list. The other choice would be to drop persons with no type. I prefer to keep them, because a missing type is more likely legacy or incomplete data than a non-standard person, and dropping them would silently hide records. I could also write PersonType.STANDARD.equals(...). That flips the result, though: it would remove null-typed persons. The explicit null guard states the intent more clearly.

The two global-settings lookups get a Connection from getSession().connection() and chain connection.createStatement().executeQuery(...) in one expression. The Statement is never referenced again, so nothing closes it, and the ResultSet stays open with it. This happens on every path: the early return of null when there is no row, the normal return, and a SQLException. The session owns the connection, so I must not close the connection. I only close the statement.

The code uses explicit try/finally rather than try-with-resources, and I keep that style here. I pull the Statement into a local and put the query and the reads of the ResultSet inside the try. Then stmt.close() runs in finally. Closing the statement also closes its ResultSet. The existing outer catch still wraps any SQLException in a RuntimeException, including one thrown by close(). The SQL text, the "no row gives null" behaviour, and the first-row-wins behaviour for several MAIN addresses all stay as they are. The country lookup's existing early return of null, which happens before the statement is created, also stays.

Tests should cover three things. A person with a null type survives the filter. Persons with a non-STANDARD type are still removed. Both lookups return the same values as before when there is a default party with a MAIN address, and return null when there is none. To check the leak fix, a test could use a mocked connection and assert that close() is called on the statement in both the empty-result case and the found case.